Cancelling a scheduled task does not clear its alarm, and asking whether a task is scheduled always answers no. Cancel should remove the repeating OperationService alarm for that task. Afterwards the scheduled check should report it as gone, while other tasks' alarms stay in place. Without this, stale alarms keep starting OperationService, and the existence check cannot be trusted.

The cancel path builds a service PendingIntent with a request code of task.getKey().hashCode(). The alarm is probably registered under task.ap().hashCode(), because the scheduler tests expect c("tasks".hashCode()) to be true for a task whose key is "cfg" and whose ap() is "tasks". With the wrong code, AlarmManager gets a different PendingIntent to cancel and the real alarm survives. The existence check c(key) has a separate problem: it looks up with PendingIntent.getBroadcast, but the alarm's operation is a service intent. The broadcast lookup never matches, so it always reports false. I'll switch the cancel request code to ap().hashCode() and make the lookup use getService with FLAG_NO_CREATE.

Even after eD.cancel, the PendingIntent itself stays registered. A later FLAG_NO_CREATE lookup would still find it and report the task as scheduled, so I'll also call operation.cancel(). The doc comment needs to mention ap() and the pending intent. Tests should pin several cases: after scheduling, c returns true; after cancelling, no alarms remain and c returns false; cancelling one of several tasks leaves the others scheduled.